In the Khane Pani screen, if loading the user's accounts fails, nothing tells the user. The account list just stays as it was and the screen looks stuck or empty. The failure should appear as an error message so the user knows something went wrong.

In KhanePaniPresenter, getAccounts asks the model for accounts through a TopUpModel.AccountsCallback. The method shows no progress dialog. On success the presenter hands the details to the view. The accountsFailed callback is an empty body, so the errorMessage from the model is thrown away. The comment above the method says this directly: on failure or token expiry nothing reaches the view. The fix is to have accountsFailed call view.showErrorMsg with an "Error" title and the message it receives. There is no progress dialog to hide first, so nothing else is needed in that callback.

Token expiry is a separate callback, and I leave it alone here, so the comment has to change to say that failures are now shown while token expiry still passes nothing to the view. Other presenters with account failure handlers, such as BalanceInquiry, FundTransfer and ConnectIPS, should get the same treatment so the screens behave alike. A test should check that accountsFailed calls showErrorMsg exactly once with "Error" and the given message, and that the success path does not call it.